Several Robolectric test classes repeat the same UI steps word for word. Clicking a main-screen button, typing into the dialog it opens and pressing the dialog's search button appears in the tracking, staff sign-in and no-server tests. Filling the price book's from-province, to-province and weight fields appears in both the staff and no-server tests. Each test should instead use one shared version of these steps. Then a change to a view ID or to the dialog flow needs fixing in one place, not in three.

In the no-server tests, `search()` sets up `TabButtonMainActivity`, clicks `btsearch`, casts the dialog's `editText` to `EditText`, types `DELIVERED` and clicks `btsearchvandon`. `TrackingTest.search` and `StaffTest.signIn` do the same three steps, differing only in the button and the text. `quote()` here fills `autoCompleteTextViewtutinh`, `autoCompleteTextViewdentinh` and `editTextkhoiluong` with fixed values and clicks `bttinhgia`. `StaffTest` has a private `quote(from, to, weight)` that does the same filling but no click. Nothing is broken; the duplication is the cost.

I'm moving both pieces into `CourierTest`, next to `dialog()` and `idle()`. One helper takes the activity, the button ID and the text and does the click, type and submit. The other is a static `quote(from, to, weight)` that returns the filled `PriceBookActivity` without clicking, because `StaffTest` wants to click or inspect the result itself. The no-server test then keeps its own wrapper, which calls the shared `quote` with "Hà Nội", "Hà Nội", "1" and clicks `bttinhgia`. I'm renaming that wrapper `askPrice()` so it isn't confused with the shared `quote`. The two methods would differ in parameters anyway, but one name for two things is confusing. I still need to check that `NoServerTest` reaches these helpers the same way it reaches `dialog()` and `toast()`.

Other updates follow. `CourierTest` needs imports for `EditText` and `Robolectric`. `StaffTest`, `TrackingTest` and this file no longer need `EditText`. Both call sites in this file switch from `quote()` to `askPrice()`. This is purely a test refactor, so the check is that every assertion stays the same and the suites pass as before. That covers the no-internet dialog and server-disconnect toast, the empty `TextViewsovandon`, and `editTextGia` staying `GONE`.